In AdvancedSettingToggleListener, the local variable that holds the expand target height is named selectedResolutionIndex. The comment above it says it is a layout height. The misleading name makes the expand animation hard to follow. The variable should be named for what it holds. Behaviour must stay the same.

When the toggle turns on, the code gets the container view and reads activity.selectedResolutionIndex into a local. It sets the layout height to 1 so the view starts collapsed, makes the view visible, and starts a 200 ms ExpandAnimation toward that local. The comment says the value is the height recorded by CaptureHeightListener, so the local's name misleads, and ExpandAnimation's second argument reads as an index. I rename the local to expandedHeight and pass it to the constructor under that name. The activity field keeps its name for now. It probably has the same problem, but renaming it means finding every writer and reader, including CaptureHeightListener, and that still needs a look.

This is a pure rename, so nothing observable should change. The same value, duration and 1 px start height remain. The same tidying happens in a few other places: hashMap becomes params, and degree becomes status in onStatus. A test only needs to confirm that the view still expands to the captured height.